The type that `phaseCalc1` builds and hands out from `setExpandedFormat` is called `ExpandedFormat`. The name says nothing about what the object is. It is assembled from a `getFailInfoValue`, a `PackageChangeWatcher`, an `InstalledAppsStore` and a `PackageVersionIndex`, and it feeds the limit counter reset path. Anyone reading the wiring has to trace constructors to learn that it holds limit state. Please rename it to something that states its role. The registration key, the lookups, the factory return types and the doc comments in this file should all use the new name. Behaviour must not change.

Right now `phaseCalc1` refers to `ExpandedFormat` in several places. First, it registers a provider keyed by `FirebaseInstallations.read(ExpandedFormat.class)`, which builds a `getReqCert` from a `getRequestExtensions.write` response, a `rotateLeft8`, `OCSPResponseStatus.Singleton` and a list from `Encoder`. Second, `setVisibility` returns `ExpandedFormat`. It resolves the value, watcher, `InstalledAppsStore` and `PackageVersionIndex` and then calls the four-argument constructor. Third, `AppCompatDelegateImplAutoNightModeManager1` resolves an `ExpandedFormat` by that same class key while building the `resetLimitCounter`. Fourth, the public `setExpandedFormat` returns whatever `setVisibility` produces.

The problem is the name. What this object holds is limit state, and it sits next to a `LimitStoreReadContinuation` elsewhere in the project. "ExpandedFormat" points a reader toward formatting, which is wrong. Other type names nearby are getting the same treatment in this round of cleanup. One example is `PackageVersion`, which becomes `InstalledAppVersion` inside `PackageVersionIndex`. So I'm renaming the class to `LimitStore` and updating every reference in this file to match.

The class key is the part that needs care. Components are looked up through `FirebaseInstallations.read(SomeType.class)`. The registration near the top of the file and the resolution inside `AppCompatDelegateImplAutoNightModeManager1` have to name the same class. If they disagree, the lookup resolves against a different key. Because both refer to the renamed class, they stay paired. I'm also updating the "Keyed under ..." comment so it names the real key.

I'm deliberately keeping the public method `setExpandedFormat` and the local `expandedFormat` variables as they are. Renaming the method would touch every caller in other files, and I still need to check who calls it. The return type carries the new meaning well enough for now. Renaming the locals would only add noise. The doc comments on `setVisibility`, the `resetLimitCounter` builder and `setExpandedFormat` do name the type, so they change to `LimitStore`. Otherwise they would describe a class that no longer exists.

A few things stay exactly as they are. The constructor arguments and their order are the same: value, watcher, base and `packageVersionIndex`. The time-derived arithmetic in `setExpandedFormat` and the counter updates around it are unchanged. The branch in the builder where `i5 % 2 == 0` still performs the lookup and then throws. This is a rename only, and any change in behaviour there would belong to a separate piece of work. Outside this file, the class declaration itself has to be renamed, and every other reference to `ExpandedFormat` has to follow. That probably includes whatever consumes `resetLimitCounter`, and possibly reflection or keep rules that name the class. I still need to search the project for those.

For tests, I want to pin down two things. First, resolving the component registered under the `LimitStore` key yields the same object that the builder path expects, so the registration and lookup keys provably match. Second, `setExpandedFormat` returns a `LimitStore` built from the four dependencies it resolved. A compile-level check that no reference to the old name remains would catch anything I miss.